Request classes and shared types are scattered across several packages, including api.request, download.api, network.api, chat and clinic. Activities also reach the request dispatcher through inconsistent calls, getRequestManager().sendRequest in some places and execute in others. The request classes and shared types should sit in one api package, with one way to send requests from every activity, so the network layer is easier to find and to change.

Right now HealthAlertSettingActivity imports PaidPriceClickListener from api.request. It calls getRequestManager().sendRequest in its refresh path, after it hides the hint, shows the refresh area and shows dialog 1011. It also passes getRequestManager() into HealthAlertSettingAdapter.setRequestManager. Other activities import from download.api or network.api, and some call execute instead of sendRequest. The cause is a network layer that has grown into several packages with two entry points.

I'll move the class to api.PaidPriceClickListener. Every call site will use getScheduler().sendRequest, including the spots that use execute now. I'm doing a single rename across the codebase rather than leaving getRequestManager as an alias, because an alias keeps two names alive. The adapter keeps its setRequestManager method name. It now receives getScheduler(), so I need to check that the type it expects matches what getScheduler returns. Files I haven't opened probably still call getRequestManager and need the same edit, and CYDoctorNetworkActivity has to provide getScheduler.

The main risk is the execute callers. If execute and sendRequest behave differently, for example one runs synchronously, the switch changes behaviour. I need to confirm they are equivalent. A test should check that the refresh still shows dialog 1011 and sends the request through the scheduler.